The arrow renderers wrap the render-type argument to getBuffer in a redundant extra pair of parentheses. This is harmless, but it is noise that makes these similar renderers harder to read and compare. Clean it up in all of them, and keep rendering behaviour exactly as it is.

In NeoNonadentRenderer's render method, the vertex builder is fetched with bufferIn.getBuffer((RenderType.func_228638_b_(this.func_110775_a(entityIn)))). The inner parentheses group nothing. The expression is a single method call, so dropping them changes neither evaluation order nor the resulting type. The same doubled form appears in TARenderer and EtherealBallistaRenderer, and probably in other renderers built from the same template, so I am fixing it everywhere rather than in one file. That way the renderers stay textually alike.

I am deliberately not touching anything else. The push, the rotations and the matching pop, the texture lookup through func_110775_a, and the render type stay the same. There is no edge case, because the compiled call is identical. No new test is needed beyond confirming that the project still compiles and that the arrows still render with their textures. Any remaining renderer that keeps the old form still needs a look.